Two problems show up in the robot chat screen. The "AI feature updated" icon can be added to the title bar more than once when the update observer fires again, which stacks duplicate icons. Also, once a robot is marked invalid, for example because its role is "unknown", the input panel stays blocked even after later AI chat info shows the robot is valid again. The icon should appear at most once, and the invalid state should follow the latest AI chat info.

In the aiFeatureIsUpdate observer, once the "need update" branch is reached, the code builds a new ImageView with the kim_ui_ic_ai_feature_update background and adds it to titleBar each time. Nothing checks whether an icon is already there, so repeated emissions add duplicates. I'll tag the view "aiFeatureUpdateIcon" and return early when titleBar.findViewWithTag finds it. A tag lookup is enough. It avoids keeping a field reference that might outlive the title bar, and it works even if the view hierarchy is rebuilt. One thing still needs a look: whether some other path removes the icon. If it does, the tag check still allows it to be re-added later.

For the input panel, the KDoc on updateRobotStatusForChatBot says plainly that an "unknown" role sets robotInvalid and that nothing in this class clears it again. That makes the flag sticky across updates. I'll reset inputPanelStatus.robotInvalid to false before the showTips branch, both in the AI chat info path and just before the showTips branch inside updateRobotStatusForChatBot. That way each evaluation starts from a clean state, and the flag is set again only when the current data calls for it. I'll also change the doc comment to match. Tests should cover three things: two "need update" emissions leave exactly one icon; an "unknown" role followed by a valid status-0 info leaves robotInvalid false; and "unknown" still sets it to true.